The update check and signature comparison use bare numbers for API levels and package manager flags, such as 28, 134217728 and 64. A comment is the only thing that explains them, so a reader has to take its word for it. The same goes for version gates in other classes, such as the 33 check in MainActivity. The code should name these values outright so the intent is clear and harder to get wrong. Behaviour must not change.

Right now the update path in UpdateKt picks its signature flag with `sdk >= 28`. The flag is 134217728 (GET_SIGNING_CERTIFICATES) on newer releases and 64 (GET_SIGNATURES) on older ones. getSignatureHashes repeats the same `>= 28` test to choose between signingInfo.getApkContentsSigners() and the signatures array. Part of the comment exists only to decode those numbers. I'll use Build.VERSION_CODES.P and the PackageManager constants instead, and shorten the comment so it keeps only the why: both lookups must share one flag so getSignatureHashes finds its field filled.

The comparisons stay `>=`, and P is API 28, so the branches split exactly where they do now. The constants should hold the same values, so no device sees a different result. GET_SIGNATURES is deprecated, so the build will probably raise a warning on the pre-P branch. That use is intended there and can be suppressed. Other classes need the same treatment, for example MainActivity's `>= 33` gate becoming TIRAMISU, and the rest of the project still needs a sweep for bare SDK numbers. Existing signature-check tests on both sides of API 28 should pass unchanged.